When our side hangs up an IAX call, the call never records why it ended. Users and code that look at the call's hangup cause afterwards get nothing useful. Once the peer acknowledges our HANGUP, the call should report the cause we sent.

Right now sendHangup puts the cause's name and code into the HANGUP frame as information elements and sends it. The cause itself is not kept on the frame. The acknowledgement handler in TimedFrame already reacts to certain frames, for example HOLD/UNHOLD control frames trigger notifyHold. Because the cause is not kept, there is nothing to pass to the call when the ACK arrives. I will remember the HangupCause in a field when sendHangup runs. When the acknowledgement comes in, I will call call.setHangupCause with its code, so the cause is set only once the peer has confirmed the hangup. Parsing the cause back out of the encoded payload would also work, but storing the enum is simpler.

Frames that are not hangups leave the field null and are skipped. setHangupCause probably needs to be added to the call class, and the call may need to end there. That part still needs a look. A test should pin down that the call's cause code equals the sent cause after the ACK, and is unset before it.